The in-app web view has three problems. Pages served over https can pull in plain http resources, and we want that refused. Tapping a mailto link on a device with no mail app throws instead of quietly doing nothing. The web view's chrome client has to hear app-wide refresh requests, such as a pop-up login asking to reload a page, while the view is on screen. It must not stay subscribed after the screen goes away, because it holds the screen's context.

Today the view sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW under the Lollipop check. That lets http subresources load inside https pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading, the other external schemes already wrap startActivity in a try/catch that logs through Logger2. The mailto branch doesn't, so with no activity for ACTION_SENDTO the exception escapes. I'll wrap it the same way.

For the refresh requests, the chrome client needs to be on the EventBus. The question is when it joins and leaves. Registering in the constructor has no matching point to unregister, and the client would outlive the screen. Tying it to onAttachedToWindow and onDetachedFromWindow follows the view's time on screen. The attach side checks isRegistered first, because EventBus throws if the same subscriber registers twice and a view can be attached more than once. On detach I unregister before calling super. This assumes the chrome client has a @Subscribe method for the refresh event, since register fails without one. I should confirm that, and check that the handler reloads only when the event's URL matches this view's page, so other tabs stay put.

The tests should pin down a few things. The mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. With activity checking on and no mail handler, a mailto URL still returns true and starts nothing. The chrome client is registered while the activity is shown and unregistered once the activity is destroyed. Posting RefreshWebsiteEvent reloads only the tab on that URL.

Separately, the refer-a-friend share intent in ActionHandler is built with no action. It should use ACTION_SEND, and a test should assert that.